The Robolectric job tests refer to numbered "jobs" in their class Javadoc and next to their @Test annotations, for example "Jobs 32, 33 and 35" and "// job 32". Those numbers point outside the code and mean nothing to a reader of the tests. They should go. Each test should be known by its name and its plain description.

In this file the class Javadoc opens with "Jobs 32, 33 and 35:" before saying that it posts a media alert from the drawer's "Alerter". Each of the three tests carries a trailing "// job N" on its @Test line: postMediaAlertOnAProgrammeDate, addAnotherStarToTheAlertJustPosted and shareTheNewAlertOnFacebookAndTwitter. The numbers add nothing the method names don't already say. They also tie the tests to an outside numbering that can drift out of step with the code. I keep the Javadoc's description and only drop the number prefix. Where a comment is only the job number, I remove it and leave a bare @Test.

The same numbering is spread across sibling test classes, so I clean them together for consistency: PostAlertLocaleJobsTest (job 34), AlertJobsTest (jobs 21–30), MesAlertesJobsTest, DerniereAlertJobsTest and AlerteManquanteJobsTest. One case needs care. In AlertJobsTest the two job 23 comments carry a real explanation after the number, about the calendar chosen in the settings and the offer on leaving. There I strip only the "job 23:" prefix and keep the rest. Nothing functional changes and no assertion moves, so no new test is needed. The suite should still compile and run as before. I should also search the project for any leftover "job N" references.